Every Robolectric test that talks to a MockWebServer repeats the same five-line setup: local config type and port, config init, turning off encryption, and initialising the request manager. This is copied across many test classes. The wiring should live in one shared place, so tests stay short and cannot drift apart.

Right now each activity test's setUp starts a MockWebServer and then does the same things by hand. It sets Config.type to TYPE_LOCAL, points Config.LOCAL_PORT at server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and initialises ZBJRequestMgr with a fresh OkHttpClient. EditNickNameActivityTest does this, and so do CommunityListActivityTest, CampaignFormActivityTest, GetMoneyListActivityTest and others. If the networking setup changes, every copy has to be found and edited. I want one helper in com.alvatia.af, next to RouterTestSupport, that takes the started server and does all of this. Each test then makes a single call, Loopback.use(server).

Order matters. The helper reads the port, so the server has to be started before the call, and each setUp already starts it first. Where a test sets a Dispatcher, that happens before start(), and I leave it as it is. WitkeySettings.init stays in each test. The ZBJRequestMgr and OkHttpClient imports then become unused in the test files and can go. The Config import still appears in these files after the change, and I still need to check whether it is used anywhere else in them. The existing tests serve as the check: requests must still reach the mock server on its port, unencrypted.